The activity that lists puzzles by category carries redundant casts to Category10 when it looks up the selected category. These casts add noise, draw IDE and lint warnings, and hide the real types. The cleanup should leave behaviour exactly as it is.

In initElements the activity reads selectedCategoryIndex from the intent, falling back to 0 when the extra is missing. It fetches the category from the application's getCategories10() list and casts the result to Category10. It then casts selectedCategory to Category10 again before reading categoryLocationInAssetFolder10. The other fields, categoryUILLocation10 and categoryType10, it already reads without any cast. That means selectedCategory is declared as Category10, and the list probably comes back already typed, so both casts are dead weight. I should still check the return type of getCategories10() to be sure.

The fix is to drop both casts and leave the lookup and field reads as they are. I could instead weaken a declaration or add a suppression, but that would hide the warning rather than remove the noise. The sibling activities for categories 11 and 12 get the same treatment, as do a few other redundant casts and wrappers nearby. Nothing changes at runtime, so the only check needed is that the project compiles without the cast warnings.